Several test helpers repeat the same code to open whichever activity the app just started: resolve the intent's class by name, build it with Robolectric and set it up. Each copy carries its own ClassNotFoundException handling. Follow-on screens should open one shared way, so any fix to that startup lands everywhere at once.

Today Steps.next() pulls the next started intent from the application's shadow. It looks up the component's class name with Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(cls, next).setup(). Then it settles for 3000 and wraps the lookup in a try that rethrows as AssertionError. Pages, Screens, Micro, BookRun, AccountJobsTest, SocialTest and StoreTestBase each hold a near-identical copy. SocialTest also keeps the ActivityController it gets back. So the shared entry point on AppStartTest should take an Intent and return the controller, not the bare Activity, and callers call get() on it.

I'll route every copy through AppStartTest.launch(intent) and drop the Robolectric imports that go unused. Each caller keeps its own settle delay (3000, 1500 or 1000), or none in BookRun and AccountJobsTest. It also keeps its null-intent return or its assertNotNull. A test should confirm that a tapped tile still yields the started activity fully set up, and that a null intent still returns null in Steps.